The gift-loading code in ResultDialogFragment still uses the old qfhttp HttpCallback. The rest of the app is moving its network callbacks to the shared app.net ResponseCallback. This dialog should follow, so gift loading keeps building and behaving the same after the old client package is retired.

Right now loadGiftData hands GiftApi.getGifts an anonymous HttpCallback<List<GiftBean>> from com.sohu.qianfan.qfhttp.http. Its onSuccess returns early when the fragment is no longer added. Other callers across the app, such as the guess game fragment, the forecast screen and the shake dialog, are switching to ResponseCallback from app.net. This file has to switch with them, or it will break once the qfhttp callback goes away. The fix is to change the import and the anonymous type. The onSuccess signature, including throws Exception, stays as it is. I also need to confirm that GiftApi.getGifts itself now takes a ResponseCallback.

The existing comment notes that only onSuccess checks isAdded before writing to mSendFlowerTv. The error path does not check, and this swap leaves that alone, so it still needs a look. A test should confirm the dialog still loads gifts and shows them in mSendFlowerTv while attached.